The check-in action dialog builds its check-in list view model through an intermediate container object it looks up from the dialog's DI. That view model is now constructed straight from a Kodein DI. The dialog should hand over its own DI so the view model gets its repository dependencies correctly.

Right now ActionDialogFragment's lazy view model factory pulls a DiContainer out of its Kodein di by delegation, then passes that container to CheckInListVM. But CheckInListVM takes a DI and builds a CheckInRepository from it. So the container is the wrong thing to hand over. The dialog is already DIAware, so its own di is the natural argument.

I'll drop the container lookup and the di.DiContainer import, and pass di into CheckInListVM from the anonymous ViewModelProvider.Factory. A separate factory class, as the equipment screen now uses, isn't needed for one call site.

CheckInListVM is becoming public, probably so the dialog's package can construct it; that visibility change goes along with this. Other places that still build CheckInListVM from a container need a look. A test should check that the dialog's view model is created and that its repository resolves through the dialog's DI.